Picking a new head picture from the album on the Me screen breaks when the chosen picture has no file behind it, for example one from a cloud provider. That should not happen. Such a picture should still reach the crop screen, as it was picked. Pictures that do have a file path should keep working as they do now, going to the crop screen as a file Uri.

Today the album result goes through getRealPathFromURI. For a content Uri it queries MediaStore's DATA column and calls getColumnIndexOrThrow. That throws when the provider has no such column. When the column exists but the row has no value, getString gives null, and new File(null) then fails in the caller. Either way the picture never reaches startPhotoZoom.

I will have getRealPathFromURI return null when the column is missing. I'll use getColumnIndex and check for a negative index, and update the doc comment to say so. At the call site, a non-null path is still wrapped in a file Uri, the same as before. A null path makes the original content Uri go straight to startPhotoZoom. I prefer this to dropping the path lookup altogether, because the crop screen gets file Uris in the camera case and file-backed album items should stay consistent with that. The same pattern sits in Person_Set_Activity, so it needs the same fix.

A test should insert a MediaStore image with no file, select it from the album, and check that the next crop intent carries exactly that content Uri.